The tab labels in the game detail tab bar (description, events/huodong, open, gift) come out at the wrong size. Their sizes are computed in pixels from pt values, but the TextView receives them as scaled pixels. As a result the text is much larger than designed on dense screens, and it also grows with the user's system font-scale setting. That breaks the adapted layout and can crowd or clip the tabs. The selected tab should render at the designed 17pt and the unselected tabs at 14pt, independent of density and font scale.

Every place in GameDetTabView that sets a tab label's size calls setTextSize with a single float argument, passing AdaptScreenUtils.pt2Px(17f) for the active tab and pt2Px(14f) for inactive ones. This happens in the initial setup, in clearStatus, and in each of the four selection branches that call tabSwitch.TabSelected with 0 through 3. An existing comment in clearStatus already names the problem. pt2Px returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the final size also depends on the font scale.

The root cause is a unit mismatch. The one-argument setTextSize means SP, so Android multiplies the value by the display density and the font scale. A value that is already in pixels therefore gets multiplied a second time. The margins beside these calls use the same pt2Px results in setMargins, which takes raw pixels, so the margins are probably correct and only the text is off. That also means the proportion between text and spacing drifts from device to device.

The fix is to declare the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and keep pt2Px as the source of the value. This needs an import of android.util.TypedValue. I could instead drop pt2Px and pass 17f and 14f straight through as SP. That would reintroduce font-scale dependence and bypass the pt-based adaptation the rest of this view relies on for margins, so the whole tab bar would no longer scale consistently. Converting back from pixels to SP by dividing by the scaled density would work numerically, but it is roundabout and fragile compared with stating that the value is in pixels.

I need to change every call site, not just the one carrying the comment. If the init path or a selection branch still used the one-argument form, switching tabs would make the labels jump between two scales. The comment in clearStatus becomes wrong once the call is fixed, so I'll remove it. The other comments, about tabSwitch ordering and the RelativeLayout cast, are unrelated and stay. Nothing else in the file should need to change. The margins stay at 25f for unselected tabs and 20f for the selected one, and the bold toggling is untouched.

The main edge case is accessibility. After this change, a user's large-font preference no longer enlarges these labels. That matches the pt-adapted design intent here, but it is a deliberate trade-off. I'll keep it confined to this tab bar and not push it into text elsewhere. AdaptScreenUtils.pt2Px returns an int, which widens cleanly to the float parameter, so the rounding behaviour is the same as before.

A test should pin down that, after construction, tvDesc's getTextSize() equals pt2Px(17f) and the other three labels equal pt2Px(14f). It should also check that those values hold when the configuration's fontScale is something other than 1. Selecting each tab in turn should leave exactly one label at the 17pt pixel size and the other three at the 14pt size, with no drift after repeated switching.